The in-memory OLAP data set carries public API that nothing needs any more: a cube-name setter, a locale getter, a member lookup by unique name, and two ways to write single cells after construction. The SAS MDX subclass no longer runs MDX against the server itself, and the tests that used these methods are going away too. Keeping the methods means maintaining and documenting behaviour that has no caller. The data set should offer only what the OLAP views and their test fixtures use: cube name, metadata, locale setting, axes, bulk cells and cell reads.

Today the embedded OLAPDataSet exposes setCubeName, which forwards to m_metadata, and getLocale, which returns m_locale. It also has getMember, which calls m_metadata.findMember and throws an OLAPException naming the cube when nothing is found. Then there are two setCell overloads. The ordinal one rejects negative ordinals and grows m_cells to the larger of ordinal + 1 and getCellCount() before it stores the value. The coordinate one turns coordinates into an ordinal through OLAPUtil.calculateCellOrdinal. The callers I know of are going away with this work. The SAS MDX constructor that read a server result set the cube name straight on m_metadata and filled cells in bulk with setCells. The data set test used setCell(int[], ...) to check formatting after a write. Once both are gone, these members probably have no callers, but I still need to search the whole project, views included, before I delete them.

I'm deleting them rather than keeping them as unused convenience. A setter like setCell quietly reallocates the cell array, which means any size it is given stands in for the real axis shape. Without a caller, nothing exercises that growth rule. The data set stays filled the way the views' fixtures fill it: axes first, then setCells, which copies the array. With setCell gone, OLAPUtil is no longer used in this class, so its import goes too. setLocale stays and still pushes the locale into m_metadata, and getCubeName still reads from the metadata.

Around it, the test class shrinks to its salesByState fixture. The SAS subclass keeps only the constructor that takes a Metadata and an MDX string. AbstractPersistence loses its reflective property writing and reading, which is separate cleanup in the same direction. I'll compile the whole project to catch any stray caller of getMember, getLocale or setCubeName. Any test left should pin down that the fixture still builds: setCells copies the array, and getCells and getFormattedCells still return the values for their ordinals.